The icon drawing code spells out androidx.compose.ui.geometry.Size in full at every call site. That happens in the drawArc calls for several icons and in the roundRect helper, while the other geometry types such as Offset and CornerRadius are used through imports. The mix makes the drawing calls longer and harder to scan, and it doesn't match the rest of the file or the wider codebase, which is being tidied the same way. I want these references to read as plain Size, with no change to how any icon draws.

This file draws each TorvibexIcon variant inside a Canvas, using small helpers such as circle, line and roundRect on DrawScope. It imports Offset, CornerRadius, Color, StrokeCap and StrokeJoin at the top and uses them by short name. Size is the exception. The drawArc calls that draw part of a circle (the shoulder arc of one figure, the arc under discover, the lock shackle) pass size as androidx.compose.ui.geometry.Size(...). The roundRect helper passes drawRoundRect its size the same way. Nothing is broken. The inconsistency is only in style, and it pushes already dense drawing lines past a comfortable width.

The fix is to add an import for androidx.compose.ui.geometry.Size and replace each fully qualified constructor with Size(...). Doing it at the import level matches how Offset and CornerRadius are already handled, and the same cleanup is happening in other files: JSONArray and JSONObject in the chat sync code, TextAlign in settings, isSystemInDarkTheme and Typography in the theme, and the stream and zip types in the Linux pack extractor. An alias or a local helper such as sq(d) for square sizes would also shorten the lines, but it would add a new name for readers to learn. A plain import keeps every call readable as the standard Compose API.

The one thing to check is a name clash. The composable itself takes a parameter called size of type Dp. Kotlin separates the parameter's lowercase name from the Size type, and the named argument size = in drawArc and drawRoundRect resolves to the callee's parameter, not to the local Dp. So the new import doesn't change which overload is chosen. DrawScope also exposes a size property of type Size. That property is lowercase as well, so it can't collide with the constructor call. I also need to confirm that no other Size type, such as android.util.Size, is already imported in this file, because that would make the short name ambiguous.

Behaviour should be identical. Every numeric argument stays the same, for example the 11.2f, 14.4f and 8.4f diameters, the roundRect's w * s and h * s, and the odd 13.099999f offset, which I leave untouched on purpose. A compile is the main check. If the project has screenshot tests for the icons, they should still match pixel for pixel. Failing that, rendering the affected icons (discover, the lock, and whichever icon draws the 190° to 350° arc) before and after, and comparing the bitmaps, would confirm that nothing moved.